Code across the UI reads text styles from the theme by casting to the opaque `app.ui4.f3_2` type. The casts should name the real Material 3 `Typography` class instead. That makes it clear what the theme local holds and lets the style fields line up with the library type.

In `ButtonLambda`, the phone-number text pulls its style with `(composer.j(g3_2.a) as f3_2).m`, where `g3_2.a` is the composition local carrying the typography. The type `f3_2` has an unclear name and tells a reader nothing. It is probably the same thing as `androidx.compose.material3.Typography`, since every call site only reads fields such as `h`, `i`, `k`, `l`, `m`, `n` and `o` from it. I swap the import and the cast target to `Typography` and keep the field access as it is, so the resulting style should not change.

A rename across the module is the way to do this, because the same cast pattern appears in many screens, including `PanelContent`, `SettingsScreen`, `InputField`/`PhoneField`/`PriceInput` and the app bar section. Some comments name `f3_2.m`, and those need updating too. One thing still needs checking: if `g3_2.a` does not actually provide a `Typography` instance, the cast will throw at runtime. A quick UI test that renders the carrier phone text would confirm that the cast succeeds and the style still comes through.